The generated data binding classes in this module call and override base-class members through single-letter names: `p` to map views, `u` to tag the root, `s` to request a rebind, `j` to execute bindings and `q` to handle field changes. These names are unreadable. They probably don't line up with the binding base class the project builds against, so the classes may fail to compile, or their overrides may never be reached. Every binding implementation should use the base class's real method names, with unchanged behaviour, so the bindings build and run.

In this binding today, the public constructor builds its slot array by passing a count of 13 to `p`. The private constructor clears the root card's tag and calls `u(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L under the object's lock and then calls `s()`. `j` only zeroes the flags, and `q` always returns false. The logic is fine. The problem is the names. If the base class declares `executeBindings` and `onFieldChange` as the members to override, then `j` and `q` under `@Override` don't satisfy them. The calls to `p`, `u` and `s` probably resolve to nothing either. So I want `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`.

I could add aliases instead: a small intermediate class that maps the short names onto the real ones. That would keep these files untouched, but it hides the mismatch and leaves every reader guessing. Renaming in place is simpler, and it lets `@Override` confirm each method really overrides something. Comments that mention `j` or `s` should follow the rename so they stay accurate. The same renames are needed in the other binding implementations, whose constructors and overrides have the same shape. Whether any other code calls the short names still needs a check.

Behaviour must not move. The slot count stays 13 because the constructor reads `bindings[12]`. The dirty bit and the lock stay as they are. A test should inflate this layout, check that `hasPendingBindings()` is true right after construction, run `executePendingBindings()`, and check that it then reports false. That test shows `executeBindings` is really wired into the base class.